Logger gives callers no way to record an error that has only a message and format arguments, with no exception attached. The initialization parameters buildType, flavor and isFeatureActive also do not say what they mean, so calls like the one in MessengerApp are hard to read. Callers need message-only errors, and the parameter names should match what the values are used for.

Today Logger.initialize stores the backend in _logger before calling its initialize, so logging from inside backend setup already reaches it. It passes buildType, flavor and isFeatureActive straight through. In the reporting backend those values are the environment, the app name and a debug switch that skips the SDK setup when true, so I rename them to environment, app and isDebug. I also rename logger to backend, because inside Logger that name is confusing. The named arguments in MessengerApp.initLogging have to be renamed together with Logger.initialize, otherwise they will not compile; the LogBackend interface and the backend's override are renamed to match.

For errors without an exception, the only error call is the one that ends in _logger.reportError(error, tag). I add a logError overload with a message, varargs and a tag, matching the shape of the other log levels. It forwards to a new LogBackend.logError, and every backend must implement that. The tag must be passed by name, because it comes after the varargs. A test should check that the message, the args and the tag all reach the backend.